The WeiXin pay WebView passes a bare `0` to `setBackgroundColor` to get a transparent background. Readers have to lean on the comment to know what that means. Use the platform's named transparent colour so the intent is clear. This should match the same cleanup being made across the other tools classes.

In WeiXinHttpPay the WebView is set up with scrollbars disabled, no cache, JavaScript on, and `setBackgroundColor(0)`. That integer is ARGB zero, which means fully transparent, but only the Chinese comment next to it says so. The rest of this cleanup replaces magic literals with framework constants. That includes `WebViewTools`, `ColorDrawable(0x00000000)` in `AssistiveTouch`, the Toast duration, and the system service names. This file should follow the same pattern.

`Color.TRANSPARENT` is defined as 0, so the colour passed in is the same and rendering should not change at all. The only other edit needed is to import `android.graphics.Color`. I am leaving the comment in place because it still describes the behaviour. No new test is needed. A build check is enough, plus a quick look to confirm the payment page still shows over whatever sits behind the WebView.